The groups list adapter keeps state it never uses. It stores the organization ID of the last row it bound, overwriting it on every bind, but nothing reads that value. The header-building code in the row inflation path is also wrapped in an extra pair of braces that serve no purpose. Separately, the post fragment's mentions button handler computes a cursor position it never uses. The dead code should go, with no change to how organization headers or the mention button behave. Leftover state like this is misleading, because it suggests header visibility depends on bind order.

In getView, GroupsAdapter creates a header TextView for each freshly inflated row when showOrganizationsLabel is set. It styles the header, makes it clickable, inserts it at index 0 of the row's ViewGroup and stores it in holder.header. That code sits inside a bare nested block within the if, which adds indentation and scope for no reason. At the end of every bind, the adapter writes group.getOrganizationID() into the field lastOrganizationShowedId, and that field is never read.

The field is worse than useless as a hint. The comment says a header is shown only when the organization differs from that of the previous row in the list. A value recorded "after every bind" tracks the order in which the ListView asks for views, which follows scrolling direction and recycling, not list position. Anyone reading the class could assume the header decision depends on it and reason wrongly about the behaviour. I want to confirm nothing in this class or elsewhere reads lastOrganizationShowedId, then drop the declaration and the assignment along with its "Recorded after every bind" comment. If something ever needs the previous row's organization, it should look at the item at position − 1, not at mutable adapter state.

I'll flatten the nested block into the if body and keep every statement and the two explanatory comments exactly as they are. Only the braces and one level of indentation go, so holder.header and the index-0 insertion behave the same. I leave the constructor and the other fields, including inactiveIconSizeWidth, untouched. In CustomPostFragment.onClick, currentCursorPosition is read from postEditText but never used, because "@" is always appended at the end of the text. That local goes too, and the remaining logic of the handler stays as it is.

Since this is a pure removal of unused code, a test should pin down that nothing observable changes. With organization labels enabled, scroll the groups list in both directions and check that headers still appear and hide correctly on recycled rows, and that header taps are still absorbed. Tapping the mentions button should still append "@" to the end of the post text, whatever the cursor position.